Every block entity registration in the dungeon holder (trapped brick, pedestal, lantern behemoth, dungeon spawner, logic block, rebar) wraps its tick lambda in a hand-written cast back to the block entity class. The same cast appears in the RBMK, RTG, security, satellite, bombs, radar/utility and crate holders. It is noise, and a cast that names the wrong class still compiles and only fails at runtime. Tick callbacks should receive the concrete block entity type of the registration, so registrations read cleanly and a mismatch becomes a compile error.

Each registration in this holder calls BlockEntities.serverTicking with the block entity constructor reference, a four-argument lambda (level, pos, state, be), and the valid blocks. The lambda currently casts be to the concrete class before calling the static serverTick. For example, it casts to TileEntityTrappedBrick, BlockPedestal.TileEntityPedestal or LogicBlock.TileEntityLogicBlock. The cast is there because the ticker argument is treated as a plain BlockEntity, so the lambda cannot see the subclass.

The cause is the ticker's signature in the shared helper, not anything in this holder. The constructor reference already fixes the type T of the BlockEntityType being built. If the ticker parameter is typed over that same T, Java infers be as the concrete class and every cast becomes redundant. So the right fix is to make sure the helper's serverTicking and ticking overloads take a ticker typed to T. Any unchecked bridging should happen once, inside the helper, where Minecraft's getTicker hands back a wildcard type. I still need to confirm the exact current shape of the helper, but the call sites here only need the casts dropped.

One alternative is to keep the casts and just suppress warnings, but that keeps the runtime-only failure mode. Another is to switch each lambda to a method reference such as TileEntityRebar::serverTick. That would work once the typing is right, but it changes the reading style across many holders. It also does not fit the terminal in the RBMK holder, which calls an instance method. Keeping the lambdas and removing only the cast is the smallest uniform edit.

There are edge cases to watch. LOGIC_BLOCK registers one type for two blocks, the visible and invisible logic block, which is fine because both blocks share the one class. TRAPPED_BRICK derives its valid blocks from a stream filtered to TrappedBrick.Detector. That does not touch the ticker's type, so nothing changes there. In other holders, radar, teleporter, crate tungsten and forcefield use ticking with both a client and a server lambda, so both arguments must infer the same T. Each static serverTick or tick method also has to accept the concrete class as its last parameter. If any one takes a plain BlockEntity, the call still compiles and is harmless, but I should check that none of them expects a different subclass.

Beyond this holder, every other registration holder that uses these helpers needs the same cleanup: RBMK, RTG, security, satellite, bombs, radar/utility, deco crate and any I find by searching for casts in tick lambdas. Any leftover cast will compile but is dead weight, so a project-wide search for the pattern is worth doing.

For verification, the main guard is the compiler. With casts gone, a ticker that names the wrong class must fail to build. At runtime, I want to confirm that a placed pedestal, spawner and logic block still tick on the server, and that client/server ticking on radar and teleporter still fire on their own sides. A small test could build a type through the helper and check that getTicker returns a ticker for a matching block state. Calling that ticker should reach the typed callback without a ClassCastException.